The brush on the cut-out tool's panel still points at the old change-background feature. Pressing it should open the drawing tool on the cut-out feature's own tool model, mask bitmap and layer. When the brush is done or closed, the result should go back to the cut-out feature.

Right now the brush click listener hides the panel view. It then reads `cutBackFeature` from the drawing tool surface and stores it in a `ChangeBackFeature` variable. It calls `editorView.replaceNodeImage` with that feature's `toolModel` field, its `currentBitmap`, its `anchorView` id, and done/close callbacks built from it. The new `CutBackFeature` is what `ChangeBackView.cutBackFeature` actually holds. Its `toolModel` is an overridden Kotlin property, so Java reaches it through `getToolModel()` and not as a field. The other fields used here (`editorView`, `currentBitmap`, `anchorView`) are `@JvmField`, so those accesses can stay as they are.

I'll retype the local variable to `CutBackFeature` and switch to the getter. I'll keep the variable name so the call reads the same. `DrawingToolDoneFunction` and `DrawingToolCloseFunction` also have to take `CutBackFeature`, both in their constructors and in the casts inside `invoke`. Their descriptor strings still name `ToolModel`, and the done one also `Bitmap`, which is probably fine. A test should check two things. First, pressing the brush hides the panel. Second, done and close reach the cut-out feature's `onDrawingToolDone` and `onDrawingToolClose`.